Our set and collection helpers are spread across several overlapping utility classes, including SetUtils, IterableUtils, CollectionUtils2 and MapCapacity. Callers import whichever one they find first. We want these helpers consolidated into fewer shared homes, with every call site pointed at them, so each operation has one obvious place to live.

In this dispatcher the topic toggle checks whether the selected-state set contains topicId. It then saves either SetUtils.without or SetUtils.with to topicPreferences, and finally reads getSelectedTopicIds back into selectedState. The behaviour is fine. The problem is only where the helpers live: the same kinds of set operations are spread across SetUtils and several sibling utility classes. I'm moving these operations into the consolidated CollectionUtils and pointing this call site at its without and with. I'm not adding a local helper here, because that would only add another scattered copy.

This has to happen everywhere at once. The article-list handler moves to setMinus/setPlus, the EPUB importer moves to ArrayUtil.setOf and CollectionUtilsKt.sizeOrDefault, and the notification helper moves to MapFactory and CollectionUtils.union/plusElement. Semantics must not change, and that is what the tests should pin down. Toggling an already-selected topic has to remove it, toggling an unselected one has to add it, the source set must not be mutated, and the saved value is what the UI reads back.